The popup window in BaseActivity gets its background from a bare 0 literal passed to ColorDrawable. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should be stated directly so the code reads clearly and matches how the other base activity is being tidied.

In BaseActivity the share popup is focusable and outside-touchable, and it is given a background of new ColorDrawable(0). The background is needed so that outside touches dismiss the window. The 0 is the ARGB value for fully transparent, but as a magic number it says nothing about what is meant. Color.TRANSPARENT is the named constant for that same value, so using it changes no behaviour, only readability. That needs one new import, android.graphics.Color. I considered a drawable resource or a null background. Null would probably break outside-touch dismissal on older platforms, and a resource adds indirection for no gain.

BaseFragmentActivity builds the same popup and gets the same treatment, along with swapping its raw QQ share keys for QQShare constants. Since the value is identical, a test only needs to confirm that the popup still appears transparent and still closes on an outside tap.